Opening a photo or video handed to the app from outside no longer builds. The splash screen creates the single photo or video item with argument names that the photo and video models do not have. The models should stay as they are, and that entry point should build and open the file again.

When a file arrives, the splash activity builds a MediaPhoto or a VideoModel and puts it in the application-level list that the viewer reads from. Position 0 in that list is the opened file. These constructors are called with named arguments: fileName, createdTime and fileSize, plus draw for the video. The other call sites I am fixing for VideoModel use path, name, date, duration and size. So the model parameters are probably named that way, and Kotlin rejects named arguments that do not match.

I could rename the model properties to fit this caller. But other callers, such as the rename action and the storage screen, are also being moved to name, date and size, so fixing the callers is the smaller change. The values stay the same: absolute path, file name, lastModified and length. The video duration stays 0L because the splash screen does not know it yet. The same mismatch shows up for ApkDocItem and SongModel elsewhere, and any remaining callers still need a look. A test should check that the project compiles. It should also open an external image and an external video and check that the item at position 0 carries the right path, name, date and size.